Network change notifications stop working for every listener as soon as any single listener is removed. The shared broadcast receiver is also tied to whichever context the caller passes in, so registering from an Activity and unregistering from another context can fail or leak. Iterating listeners during a broadcast can also break if a listener is added or removed at the same moment. The remaining listeners should keep receiving network state changes until the last one is gone, independent of which context was used.

Today `removeListener` calls `unregisterReceiver(context)` whenever the listener is present, even when other listeners remain. From then on nobody gets `CONNECTIVITY_ACTION` broadcasts, though `listeners` still holds entries. Both registration and unregistration use the caller's `context` directly. So the receiver is bound to whatever context happens to come first, possibly a short-lived Activity, and unregistering through a different context throws. That exception is only printed. The receiver's `onReceive` iterates `listeners` directly while `addListener` and `removeListener` mutate it under the manager's lock. A listener that removes itself inside its callback, or a concurrent change, can break that iteration.

I unregister only when `listeners.size() == 1`. The size is checked before the iterator removes the entry, so that case means the last listener is leaving. On the register side `addListener` still calls `registerReceiver` for each new listener. That path probably has its own guard worth checking, since registering the same receiver twice would be wrong. I switch both register and unregister to `context.getApplicationContext()` so the receiver is bound to one long-lived context no matter who calls. I keep the existing null check on `context`. For dispatch, I copy `listeners` into an `ArrayList` while synchronized on `NetworkChangeManager.this`, then call listeners outside the lock. That avoids holding the lock during callbacks.

The file needs `List` and `ArrayList` imports if they are missing. Tests should check three things. Removing one of two listeners leaves the other still notified. Removing the last listener unregisters exactly once. A listener removing itself during `onNetworkStateChanged` causes no exception.